The facade forwarders in g/ (c_2, i_2, b and others) expose their own look-alike types instead of the real stdlib types. Examples are g.h0.c_2 for ranges, g.f0.b.l_2 for transform functions, h_2 for lazy values and g.c0.d_2 for continuations. Callers holding kotlin.ranges.IntRange, kotlin.jvm.functions.Function1, kotlin.Lazy or Continuation cannot pass them through directly. The public signatures should take and return the genuine kotlin types.

Today c_2.k returns g.h0.c_2 by forwarding to g_2.k. That method calls ArraysKt.getIndices and then copies first and last into a fresh g.h0.c_2. c_2.q takes a g.f0.b.l_2 transform. Elsewhere the same pattern recurs. j_2 wraps kotlin.Lazy in an anonymous h_2. The coroutine helper c_2 in g.c0.i adapts a g.f0.b.p into a Function2 and wraps each Continuation that is not already a g.c0.d_2 in g.c0.d_2. These adapters exist only because the facade's types are parallel copies. Every call allocates wrappers and loses identity, and callers have to convert at the boundary.

I am retyping the public forwarders, c_2.k/q here and the matching i_2 and b methods, to IntRange, Function1, Lazy, LazyThreadSafetyMode, Continuation and Function2. The package-private implementations in g_2, s, j_2 and c_2 then return the stdlib results directly. This makes the valueOf(mode.name()) round-trip and the wrap helpers unnecessary. The mask-based default selection in q, p and r stays as it is. Callers of the old signatures elsewhere in the project still need a look. Tests should check that k returns the same range as getIndices, and that q still applies the defaults for mask bits 2 to 64.